The record button on the live-view toolbar still relies on older accessors: the item's identifier field, the recording flag kept on the window's device, the old way of getting the player, and the old lookup for error messages. The sibling toolbar listeners and the capture code are moving to a single set of accessors. Record should move with them so it builds and behaves the same: it toggles recording only for playing or paused windows, keeps the storage warning, and shows the last error when a start fails.

Today RecordListener matches the click by reading itemData.itemId against ToolbarItemId.RECORD. It takes the current session from the fragment and acts only when that session is PLAYING or PAUSE. It then checks storage, reads whether recording is on from currentWindow.device.recording, calls PlayerManager.getPlayer() to stop or start recording on the window's surface view, and on a failed start shows a toast using ErrorManager.getMessageResId(getLastError()). The sound, play/pause and capture code now use itemData.id, per-window state in params, PlayerManager.getInstance() and ErrorManager.getErrorDescription, so this listener is the one left on the old names.

I keep this to a straight move to the new accessors and leave the control flow alone. The recording flag now comes from params.isRecording, the same window-parameter object that sound reads soundOn from. The player comes from getInstance(), and the error text comes from getErrorDescription, called the same way BaseCaptureController calls it. I still need to check that the toast overload taking a description plus 0 resolves as it did before, and that setRecordState writes params.isRecording. If it still writes the device field, the toggle would never flip back to stop.

A test should pin down a few cases. With storage unavailable, only the storage toast appears and recording state does not change. With isRecording true, a successful stop clears the state and a failed stop changes nothing and shows nothing. A successful start sets the state. A failed start shows the last error's description and leaves the state off. Windows in any state other than PLAYING or PAUSE are ignored.